The obscurator item always looks the same in hand. It shows only its own base texture, even after it has copied another block's look. It should show the copied look as a picture inside its window, so players can tell at a glance what the tool will apply. The models test should also cover this new rendering path.

Today the item model registry gives the obscurator no special model, so it renders its plain icon. The model test checks the door model, with 5 quads for the reinforced door, and the barrel model, with 2 quads. Nothing checks how a copied sprite would be drawn. I want one flat quad that stretches the whole copied sprite over a small rectangle of the item, given in item pixels counted from the top. Stretching the whole sprite matters because clipping part of it would show only a corner of the copied block. The existing model helpers probably build full-face quads, which is why I want a dedicated quad generator rather than reusing them.

The tricky parts are the flipped y axis, since rows count from the top, and the corner winding, which differs between north and south. The test should build a south-facing quad over pixels 6 to 14 across and 2 to 10 down, at depth 0.5. It should check:
- the sprite and tint index are kept;
- the first corner lands at 0.375, 0.875, 0.5;
- the second corner's y is 0.375, with a small tolerance;
- the third corner's x is 0.875.